If the first bind of the featured row in the channel card list arrives before its featured cards are present, the row stays empty for good. Later binds that do carry cards never fill it. The featured carousel should appear once its cards arrive.

Right now initFeaturedCards sets featuredBound to true as soon as it enters the guarded block. That happens before it checks that channelCard is non-null and that cardList has entries. So if the first bind sees a null card or an empty list, the flag still latches. No layout manager or BigCardAdapter gets attached to mRvFeatureCardList, and every later bind skips the whole body. A featured section whose data loads late stays blank.

The fix is to set featuredBound only inside the branch that confirms cardList is non-null and non-empty, right before setting up the RecyclerView. Binds with no cards then leave the flag false and try again next time. The first bind that has cards does the one-time setup, and that single BigCardAdapter is still reused afterwards. I'd keep the flag rather than rebuild on each bind so the arrows' scroll position is not reset. Building a new LinearLayoutManager on the early empty binds costs little, because it is only created there and not attached. I also need to update the doc comment to match. A test should bind first with an empty or null card and then with cards, and check that the list gets an adapter. It should also check that a third bind leaves that same adapter in place.